In the message list, a row whose user has no avatar sometimes shows another user's picture instead of the default circle. This happens after scrolling, when a recycled row still has an avatar load from its previous user in progress. When that load finishes, it overwrites the default image. The three message types that show a user avatar should reliably show the default avatar when the avatar URL is empty. The same applies to the other avatar lists in the app.

In the three message-type branches of MessageAdapter's convert, a non-empty avatar goes to GlideUtils.loadRound on iv_avatar. Otherwise the code just calls helper.setImageResource with ic_circle_default. Setting the drawable directly leaves any Glide request still bound to that ImageView untouched. When a view holder is recycled from a row that had an avatar and its load is still in progress, that request can finish later and replace the default with the previous user's picture. The default branch has to cancel whatever Glide is tracking for the view before it sets the placeholder.

The simplest fix is Glide.with(getContext()).clear on the ImageView just before setImageResource. Another route would be to send the empty case through GlideUtils with a placeholder or error drawable. I don't know how loadRound handles a null model or which drawable it uses, so that would need a look. Clearing explicitly keeps the existing default drawable and leaves the helper untouched. helper.getView returns a generic View, so it needs a cast to ImageView, and the file needs the Glide import. The non-empty path stays as it is, since a new load on the same target already replaces the old request.

The same pattern appears in the other adapters: Shield, Online, Invite, Search, Follow and Transform, plus FlowAvatorLayout. Each of those gets the same clear call so the behaviour matches. A test should bind a holder with a URL, rebind it with an empty avatar before the load completes, and check that the view still shows ic_circle_default afterward.